In the XML tree view, the text pane only changes when a new node is selected. When the selection is cleared, for example after a new file is opened and the tree gets a new model, the view ignores it. The pane can then keep showing XML from a node that no longer exists in the tree, which misleads the user. Clearing the selection should reach the view as well, so the pane matches the tree. The three menu handlers (open, exit, copy) should also be wired more simply, while each keeps doing the same job.

Right now the controller's tree selection listener returns early whenever `e.getNewLeadSelectionPath()` is null. A comment above it says so outright: only a newly selected node is shown, and clearing the selection, as happens on a new model, is not. So `handleSelectionTreeValueChangedEvent` never runs when the selection goes empty, and whatever it last put in `xmlPane` stays there. The fix is to drop that guard and let every selection change through. The handler then has to cope with a null lead path itself, probably by blanking the pane. I still need to look at the handler and make sure it does not dereference the path without checking. If it does throw, the surrounding try/catch only logs it, and the stale text would quietly stay.

While I'm in the constructor, I want to tidy the menu wiring. There are three near-identical anonymous `ActionListener`s, each with its own try/catch and log line. I'll look up `openMenuItem`, `exitMenuItem` and `copyMenuItem` once and hold them in final locals. One listener will compare `e.getSource()` against them and dispatch to the matching handle method. That drops the repetition but keeps the handler methods unchanged. The cost is the log text. It becomes a single "menu action failed" message, so the log no longer says which item failed; the exception message still gives some context. I could give each handler its own listener again, but that just brings back the three copies.

The `gui` field is only used inside the constructor, so a parameter is enough. I'll remove the protected `gui` field and its assignment, and read components straight from the argument. Because the field is protected, I need to search for subclasses or same-package code that reads it before I remove it.

For tests, the key behaviour is this: select a node, then clear the selection (or set a new model). After that, `xmlPane` should no longer show that node's XML, and no error should be logged. A second check should fire each of the three menu items and confirm each reaches its own handler. The copy item is the easiest to check without side effects, and exit should not be clicked in a test.